The wave view only renders correctly when it sits at the top-left corner of its parent. When it has any offset inside its parent, from margins, padding or being placed below other views, the animated waves and the static white curved shape are drawn shifted or partly off-canvas. The filled area no longer lines up with the view's own bottom and edges, and may vanish entirely. The view should draw the same way wherever it is laid out, so it can be reused in different screens and layouts.

In onDraw, both branches build their paths from getLeft(), getTop(), getRight() and getBottom(). In the animated branch, mAbovePath and mBelowWavePath start at the left-bottom point and close at the right-bottom point. The static branch builds a white shape from two quadTo curves that meet at the horizontal midpoint, (getRight() + getLeft()) / 2, two pixels above the bottom, and then closes along the right, bottom and left edges. Those getters return the view's position within its parent, but the Canvas handed to onDraw is already translated to the view's own origin. Any non-zero left or top offset is therefore applied twice, and the shapes drift right and down by that amount, possibly past the clip.

The fix is to use local coordinates. That means 0 for left and top, getWidth() for right and getHeight() for bottom, with the midpoint at getWidth() / 2 and the "bottom - 2" point at getHeight() - 2. An alternative would be to translate the canvas by -getLeft(), -getTop(), but that only hides the mismatch, so I prefer describing the geometry in the view's own space. The part of the animated branch that computes the sine points probably already works in local x from 0 to the width, which the "one full period spans the view width" comment suggests. I should confirm it doesn't also mix in getLeft() or getBottom() for the baseline. The y value passed to mWaveAnimationListener should likewise be local.

A test should place the view with a non-zero left and top margin inside a parent. It should check that the path bounds fall within 0 to width and 0 to height, and that the closing points sit exactly at the view's bottom corners in both branches.